In three-card draw mode, taking back a turn that showed fewer than three cards (because the stock was nearly empty) puts the wrong number of cards back on the stock. Taking back such a turn, or a waste turnover after it, should restore the exact previous state.

When the stock is turned in three-card mode, the last turn can show only one or two cards. Taking that turn back appears to assume three cards moved. With a five-card stock, the second turn shows two cards, so undoing it should return exactly those two and leave the stock as it was after the first turn. Instead, it probably also pulls back a card that was shown on the earlier turn. I want the take-back to use the number of cards that actually moved, not the nominal draw size. Most likely the turn needs to remember its count when it is made, rather than the count being worked out again later from the draw setting.

Turning the waste back over to the stock is a related case, because every waste card moves, whatever the draw size. Taking that back must return all five cards to the waste in their shown order. A case that starts the stock with face-down values and expects face-up values in the waste would pin this down. I will extend it with a five-card stock in draw-three mode, created through `empty(1)`. It checks that taking back the short second turn restores the stock exactly, and that taking back the turnover that follows leaves the waste holding 1 through 5.